The UserWebBridgeLogic class gets its dependencies through seven helper resolver classes named UserWebBridgeLogicInject1 to UserWebBridgeLogicInject7. The numbers say nothing about what each one resolves. To find out which helper supplies LanguageDataStore, AuthTokenRepository or CompositeLogger, you have to open every file. The comment in getAuthService has the same problem, because it points at a number. I want each helper's name to say the dependency it resolves, so the wiring in the constructor can be checked at a glance. Runtime behaviour, including the lazy resolution, must stay exactly the same.

The init block sets up seven lazy fields, each backed by a numbered resolver. Each resolver looks up one type, in the component's own scope if it is a KoinScopeComponent and otherwise in the root scope. The mapping lives only inside the resolver files: 1 is LanguageDataStore, 2 MemberDataLogic, 3 RefreshTokenErrorNotifier, 4 LoginTokenDataHelper, 5 UserLogic, 6 AuthTokenRepository and 7 CompositeLogger. The field names do not always match these types either. For example, maintenanceState gets RefreshTokenErrorNotifier and authService gets CompositeLogger. With the numbered helpers, the only way to audit the wiring is to cross-reference the files.

I will rename each resolver after the type it resolves, such as UserWebBridgeLogicInjectLanguageDataStore and UserWebBridgeLogicInjectCompositeLogger. I will then update the seven constructor lines and the getAuthService comment to match. The bodies, imports and explanatory comments move with their type, so every renamed class resolves exactly the type its old number did. I will leave the lazy mode alone. I will also keep the extra wrapping lambda and cast for loginTokenDataHelper and the eager BuildConfig resolution unchanged. That keeps this a pure rename.

The risk is a mix-up during the renames, where a name ends up on a body that resolves a different type. That would compile fine and only fail at first read of the lazy field, when a cast fails. Other references to the old numbered names probably exist somewhere and still need a search. A test should bind all seven types in a Koin module, construct UserWebBridgeLogic and read each field. It should check that each value has the expected type and that getAuthService returns the bound CompositeLogger. It should also check that construction still succeeds when a lazily resolved type is left unbound.